The album summary screen misbehaves in three ways. First, every instance shows whichever album was opened most recently, so opening a second album (or returning to an earlier one on the back stack) shows the wrong album. Second, an album with no artist gets no cover, track list or release date. Building the playlist for such an album also fails. Third, the playlist is not marked active when the album currently playing has the same title as this album but different letter case. Each album screen should show its own album, work without an artist, and recognise its playing album regardless of case.

Right now `newInstance` writes the album into a static `mAlbum` field and returns a bare fragment. Every `InfoSummaryAlbumFragment` therefore reads the same album, the one from the latest `newInstance` call. Any earlier instance still on the back stack quietly switches to the new album. The comment in `newInstance` even says so. I'll make `mAlbum` an instance field and set it on the fragment I create. That keeps the current rule that it is set before `onCreateView`. An arguments Bundle would also survive process death, but that needs `Album` to be Parcelable or Serializable, which I haven't checked. So I'm making the smaller fix here and leaving the restore question for a follow-up.

In `loadAlbumInfo`, `mAlbum.getArtist().getName()` is evaluated inside the same try block that registers the `albumSummaryData` observer. A null artist throws before the observer is attached, so the catch leaves the cover, tracks and release date undrawn. The same dereference appears where the playlist tracks are built, which give every track the album artist. I'll replace both with a null check that falls back to an empty string. I'd rather pass "" than skip the call, because the view model still needs the id, title and cover to load the summary. Whether `getSummaryInfoAlbum` copes with an empty artist name downstream still needs a look. Any other `getArtist()` calls elsewhere in the file should get the same check.

`evaluateActive` compares the album name of the first queue entry to `mAlbum.getTitle()` with `equals`, so names that differ only in case don't match. Switching to `equalsIgnoreCase` fixes that. The existing `isNotEmpty` check on the queue album name still guards against a null receiver. A null title on `mAlbum` simply won't match, and that's fine.

Tests should cover these cases:
- Two instances created with different albums each keep their own album.
- An album whose artist is null still reaches `getSummaryInfoAlbum` with an empty artist name, still registers the observer, and produces playlist tracks with an empty artist.
- `evaluateActive` returns true when the queue's album name matches this album's title except for letter case.
- `evaluateActive` still returns false when the queue is empty.